The home screen fragment does not compile. Its reactive chains call one-letter methods such as a, b and c on RxJava observables, and `Schedulers.b()`. It also reaches several singletons and data helpers through names their declarations do not offer. None of these resolve against the libraries or the project's own Kotlin classes, so the module fails to build and nobody can run the home page.

The fragment should build against the real APIs with its behaviour unchanged. That behaviour is the storage breakdown, the top items pager, the recent-files list with its new-file badge, and the reload when DB sync finishes.

The fragment drives four asynchronous flows:

- The storage distribution built from `msModule.getMediaSizes()` and `StatFs`.
- The top-items pager from `appModule.loadTopItems()`.
- A `DbSyncSuccessEvent` subscription on `RxBus`.
- The paged recent-files query on `KeepFileDb`'s `msDao()`.

Each chain uses calls named a, b or c, sometimes with different letters for the same kind of step. What they stand for is unclear from the names alone. I can only infer the intent from what each step receives: a lambda that transforms data, a scheduler, `bindToLifecycle()`, or a final `Consumer`. None of them exist on RxJava's `Observable` or `Flowable`, and `Schedulers.b()` is not a scheduler factory. So the compiler stops here.

I want a mapping that makes the file compile and keeps every chain's order as it is now, so threading and lifecycle binding behave the same:

- A transforming lambda becomes `map`.
- A lifecycle transformer goes through `compose`.
- The scheduler handed to the background step becomes `subscribeOn(Schedulers.io())`.
- `AndroidSchedulers.mainThread()` goes to `observeOn`.
- The terminal consumer becomes `subscribe`.

In the storage chain the lifecycle `compose` stays ahead of `subscribeOn`. In the recent-files chain it stays after `observeOn`. I keep those positions rather than normalising them, because moving them would change when disposal happens relative to the thread hops, and that is not what this work is about.

The non-Rx references fail for the same reason: they do not match their declarations. `PageFromHolder` and `DbSyncModule` are probably Kotlin objects, so Java reaches them through `INSTANCE`, not `instance` or `Companion`. `RxJavaEt`'s io-to-main transformer appears to be exposed as a companion property, so Java calls its getter, `getIo2MainObsT()`, instead of `ioToMain()`. On the DAO the paged query is probably `getPagedByExt`, and it takes the same 100, `recentPage` and filter arguments. The grouping helper on `mediaStoreModule` is probably `groupIntoNodes(4, data)`. I need to confirm each of these against the declarations before relying on them, especially that `getPagedByExt` returns the same row shape `toFileInfos` expects.

I am choosing to rename call sites to the real API rather than adding shims. The alternative would be extension helpers or wrapper methods named a, b and c. That would hide what each step does and still leave `Schedulers.b()` and the singleton accessors broken. Renaming also keeps the file in line with the other classes that need the same treatment: `AppManagePresenter`, `MainActivity`, `TrashCleanAnimationActivity` and `TrashListActivity` have similar chains. `TrashListActivity` has an extra call whose meaning is unclear, which probably maps to `onBackpressureBuffer()` on a `Flowable`. Those files change alongside this one, so the whole module builds together.

A few behaviours must survive untouched:

- When the media size list has fewer than three entries, the mapping still only hides the spinner.
- An empty top-items result still yields an adapter with no pages.
- When sync is not finished, `loadData` still sets `dbSyncPending` and returns early, and the event subscriber triggers the load later.
- The badge counting under `syncLock` keeps reading and writing the stored timestamp the same way.
- `recentPage` is still incremented only on delivery.

A test should first pin down that the module compiles. Beyond that, it should check the following:

- Storage sizes reach `storageDistributionView` on the main thread.
- The recent list requests page 100-sized batches and advances `recentPage`.
- Posting a `DbSyncSuccessEvent` while sync was pending causes a load.
- Nothing is delivered after the fragment's lifecycle ends.